The bar-chart helper on the home page has parameter names that don't match what it does. The first integer is named like a boolean flag, and the active segment's colour is called "committed". Callers and readers get misled. Rename them so each parameter says what it holds, with no change in behaviour.

In `setAttributesToBar`, the bar's maximum and the count label both come from `totalCount`. It then builds an "active" `BarChartModel` from `activeCount` and colours it with a parameter called `committedColor`. The doc comment talks about an active segment in one colour and a pending segment in a second colour, so "committed" matches neither the comment nor the "active" bar tag. The first parameter, `boolSA`, is an int, and the name gives no clue to its meaning. From how the method is used I read it as which bar is being filled, so `barNumber` fits. I still need to check how the rest of the method uses it before I'm sure.

The work is purely a rename: `boolSA` becomes `barNumber` and `committedColor` becomes `activeColor`, and every use inside the method changes with it. Java call sites pass arguments by position, so callers need no edits. The signature's types and order stay the same. No test should see any difference. At most, a check can confirm that the active segment still gets the colour passed in the fourth position.